A book task row's countdown keeps running when the holder gets rebound with an expiry time of zero or less. A timer left over from a previous binding can keep ticking and update a row whose task has no countdown. Rebinding with a non-positive expiry should stop any running countdown.

Right now `startCountdown` cancels the existing `countDownTimer` only inside the `expiredTime > 0` branch. Any call with zero or a negative value returns without touching a timer that is already running. In a recycled view holder, the old timer then keeps firing its ticks against the new binding, so the row probably shows a countdown for a task that shouldn't have one.

My fix is to move the null check and `cancel()` ahead of the branch, so every call clears the previous timer before deciding whether to start a new one. The other option, an else branch that cancels, would repeat the cancel in two places for no benefit. The comment about non-positive values also needs rewording. I still need to check whether the tick or finish callbacks leave stale text in the view once the timer is cancelled. A test should bind with a positive expiry, rebind with zero, and confirm the first timer no longer ticks.